The address local source still targets the old data-layer API. It imports repositories from packages that have been reorganized, and it reads address fields and a selected-id property that are being renamed. It needs to move to the new address and cart repositories so the module compiles against the updated data layer. Picking and storing the default delivery address must keep working exactly as before.

Today `AddressLocalSourceImpl` replaces the stored addresses through `addressDBP.replaceAddresses`. It then picks the single address with `isDefault`, falling back to `address.first()`, and assigns its `locationId` to `deliveryLocationProvider.selectedAddressId`. The data layer is being consolidated. The local store becomes `com.symelor.data.address.AddressRepository`, and the home-delivery repository becomes `com.symelor.data.cart.AddressRepository`. Because both end in `AddressRepository`, I import the cart one under the alias `HomeDeliveryAddressRepository`, which avoids a clash and avoids renaming the constructor types. On `FullAddressRemote`, `isDefault` becomes `isSelected` and `locationId` becomes `uid`. The selected id is set through `setSelectedAddressId` instead of a property write.

The selection logic keeps its shape. It still runs only after `replaceAddresses`, and it still falls back when there is not exactly one selected entry. `address.first()` still throws on an empty list, so callers probably need to guard against that, and this should be checked. The sibling savers, the presenter, the DI module and the generated Dagger component need the same renames. A test should confirm that the single selected entry's `uid` is passed to `setSelectedAddressId`, and that the first entry's `uid` is used when none or several are selected.